The common utilities package has grown several helpers that do the same job under different names: several ways to post to the main thread, two delayed-run helpers, two dimension-to-pixel helpers, and an id conversion with a special-purpose name. Callers pick whichever they remember, which makes the code harder to read and maintain. I want one name per operation used consistently across all features, with behaviour unchanged.

In the visitor focus adapter, each user row converts `bean.id` with `toUserId()` twice. Once is to check whether `vm.selectedUserIds` contains it, which sets `select.isSelected`. The other is inside the click listener that calls `vm.selectUser`, and that listener is replaced on every bind. `toUserId` is only a string-to-long conversion with a domain-flavoured name. It is one of a set of overlapping helpers in the common utils, alongside `runAction`/`runOnMain`, `runOnUiThreadDelayed`/`postOnMainThreadDelay`, and `dimenToPx`/`dimenPx`. I'm moving every caller onto a single name per operation rather than keeping aliases, so new code has only one choice.

Here I switch both conversions to `toSafeLong()`. Before I do, I still need to check that it returns the same type `selectedUserIds` holds. Its fallback for a null or non-numeric id also has to match `toUserId`. Otherwise a row's selected state or the id passed to `selectUser` could change quietly. The `!!` on `selectedUserIds.value` stays as it is. The other call sites move too, and the delayed helper probably takes a Long, so 400 becomes `400L`. A test should pin that a row shows selected exactly when its converted id is in the set, and that tapping it selects that same id.